The partial raster loader code imports Point, Rectangle, ArgumentOutOfRangeException and NotImplementedException from a scattered mix of packages. Different files use different copies, so the types do not line up across the codebase. Every file should use the single shared location for each of these types, so that values and exceptions pass between modules without mismatches.

This file in the raster.partial package takes Point and Rectangle from com.belvovio.editor.internal.c.a.i. It takes ArgumentOutOfRangeException and NotImplementedException from core.api.imaging.internal.Exceptions. Other loaders (resampling, jpeg, tiledbuffers, memory, blend) each pull the same names from yet another Exceptions package, such as shared.graphics, shaded.lib, common.graphics or core.graphics.raster. Geometry crossing between these classes then risks being a different type, and a caller catching one ArgumentOutOfRangeException may miss one thrown from another package.

I plan to point this file at the consolidated homes: the shaded ms.core System.Drawing.imagecodecs.core package for Point and Rectangle, and c.a.t.private_.ms.System for the two exceptions. The other loaders are moving to the same targets. I change imports only and leave the body alone. I still need to check that the new classes offer the constructors and accessors this code calls. The other imports, such as LoadOptions, PixelDataFormat, PixelMath and TileContext, stay as they are. A compile of the module plus an existing test that hits the out-of-range path should confirm that the right exception type is thrown and caught.